The class that reads our LaunchDarkly flags is called FeatureFlags2. That name says nothing about what it does or where the flags come from. Give it a clear, descriptive name and update every caller so the app builds and behaves exactly as before.

Today CountryLanguagePage calls FeatureFlags2 in two places. isContinueVisible decides whether applyButton is VISIBLE or GONE. isContinueEnabled gates saveLanguage inside onContinueClicked. The class doc says it reads LaunchDarkly flags and builds the evaluation context, but the name hides that, and the "2" suffix reads like a leftover duplicate. I'm renaming the class to LaunchDarklyFlags, which says what it wraps. The file moves to match. I'm not adding a forwarding alias under the old name, because keeping two names is exactly the confusion I want to remove.

This is a pure rename. The two-flag split on this page stays as it is: one flag controls visibility, the other controls the click. Every reference has to move together, including imports and the multi-line call in PaymentMethodsView. Other callers are Session, AccountPresenter, StoreFinderActivity, AppLifecycleHandler and more. Its import still needs a look. I'd search for any leftover string or reflective references. Compilation is the main check. Any existing flag tests should pass unchanged against the new name.